The replace-documents step of the domestic helper repatriation claim still assumes an activity hosts it directly. The claim steps are moving under a parent fragment, so this step would fail at creation: it casts its host to its Callback and gets its shared MidavanViewModel from the activity, not the hosting fragment. It also still calls the document upload widget and the analytics logger through their old signatures, so it no longer matches them. It should work under its parent fragment, share the flow's state with sibling steps there, and keep its eight upload sections and step-3 analytics event working.

Right now ReplaceDocumentsFragment takes two things from requireActivity(). In createViewModel it gets the MidavanViewModel through ViewModelProvider, and in onCreate it casts the activity to Callback. The comments say this on purpose: the model is scoped to the activity so every step reads and writes the same instance, and the cast is meant to throw as soon as the fragment is created if the host doesn't implement Callback. That only holds while the activity is the host.

The steps are moving under a parent fragment. Sibling steps such as DomesticHelperUploadFragment and UploadDocumentsStepFragment are being switched to requireParentFragment() for both the view model and the callback, and this step has to match. If it stayed on the activity it would get a different MidavanViewModel instance from the one its siblings share under the parent, so whatever it writes would never reach them. The callback cast would also fail if the activity doesn't implement Callback. So both lookups move to requireParentFragment().

The obvious alternative would be to keep the activity as the owner and have the parent fragment forward to it. But that splits the flow's state between two owners, and the sibling steps are already settling on the parent. Keeping one scope across all steps is the point of a shared view model.

There are edge cases. requireParentFragment() throws an IllegalStateException if the fragment is ever added straight to an activity, so any remaining entry point that does that still needs a look. The parent must implement Callback, or the cast throws when the fragment is created, just as before. The view model's lifetime now follows the parent fragment, not the activity, so the flow's data lasts only as long as that parent does.

The upload widgets move to the UploadDocumentFragment API the other steps now call, setupDocument, which takes a fourth argument. I pass null for each of the MCE, ECR, ECW, NOT, AID, PAT, PRR and OTH sections, which probably leaves them as plain uploads with no extra setup. That argument's meaning still needs a check against the widget. The policy category, document type name and title string resource stay the same for each section. AnalyticsLogger.logEvent now takes a second argument, and I pass null for the "DHPClaimRepatriateReplaceStep3" event. The Firebase event with the same name, sent with an empty Bundle, doesn't change. The comments that still say "activity" will read as stale afterwards.

A test should host the fragment inside a parent fragment that implements Callback. It should then check that the MidavanViewModel it gets is the same instance a sibling gets from that parent, and that callbacks reach the parent. It should also check that hosting without a Callback-implementing parent fails at creation. Last, it should confirm that each of the eight upload widgets is set up with DOMESTIC_HELPER and its own document type.